CloudSaveHelper explicitly casts the result of DictionaryWrapper.fromData to Dictionary at every place it parses saved data: the primary store, the backup store, local private data, conflict handling, and resolved data. The casts add noise and hide the real return type of the deserializer. Now that fromData can be relied on to hand back a Dictionary, the call sites should use its result directly, with no casts. Loading, backup fallback, and conflict resolution must behave exactly as they do now, including the null checks that fall back to empty or backup state.

Right now every place that parses cloud or local save data in CloudSaveHelper calls DictionaryWrapper.fromData with the data, a length of data.length minus METADATA_LENGTH, a delegate or null, and false, and then casts the result to Dictionary. This happens in five places: loading the main store into baseState, the backup-store fallback, loading localPrivateState, the conflict path that rebuilds baseState from validated local data, and the local Dictionary baseState built from validData during resolution. The casts suggest fromData was once declared to return something broader. If it now returns Dictionary, the casts are redundant. If it does not, removing them will not compile. So before I drop anything I need to confirm the declared return type of fromData, because the file's compilation depends on it.

I'm removing the casts and leaving every other part of each call as it is. That means the same arguments, the same null delegate in the two conflict paths, and the same null checks afterward, which still set noData, try the backup store, or fall back to new Dictionary(). A cast never changes a null value, so null results still flow through those checks as before. The one difference is where a wrong type would surface. A ClassCastException from a bad cast can no longer happen here, and any mismatch would have to come from inside fromData, which I should look at.

I also want to check whether other callers elsewhere in the project still cast the result. Those casts would be harmless but inconsistent. Since there is no behavior change, tests only need to confirm what already holds: a valid blob loads into a Dictionary, a null or invalid blob leads to the backup or empty state, and conflict resolution produces the same merged result.